Several test classes each carry their own copy of the same helpers: a check that a text appears somewhere in an activity's window, including in a crouton; the clearing of Crouton's static queue around each test; and the installation of a fake package on the Robolectric package manager. The copies differ slightly, so tests behave inconsistently. Every test should get these behaviours the same way from the shared test base.

Right now the settings tests define a private recursive shows(View, String) that walks the decor view looking for a TextView with matching text. They also have a @Before that calls Crouton.cancelAllCroutons(), because Crouton's queue is static and a crouton still showing from an earlier test holds back new ones. The accounts tests duplicate the same walk and clear the queue both before and after. AccountRulesTest cancels croutons by hand inside one test. The package-install code is likewise repeated in AppsTestBase, FacebookLoginTest and BackgroundJobsTest, and those copies differ, for example in whether an ApplicationInfo is set. AppTest is the common superclass, so I'm moving clearCroutons (@Before and @After), a public static shows(Activity, String) and install(pkg, flags) there.

In this file, the @Before method and the View-walking overload go, along with the Crouton and Before imports. The int-resource overload of shows stays and now delegates to the inherited shows(activity, activity.getString(text)). That resolves to the String overload because the second argument is a String. One thing to watch is that the subclass method keeps a name matching the base method, so the overload has to stay unambiguous. The existing settings tests should pass unchanged, and a crouton left over from an earlier test must not leak into the next one.